From the home alert's condition page, picking a camera's face or gesture condition opens a list that behaves like the automation editor's: after a pick it goes on to the scene editor. It should hand the pick back to the condition page and close instead.

Today the camera branches in this activity open the face page through IFTTTDetailBuildActivity.startForTrigger and the gesture page through GesturesActivity.startWithTrigger. Both host CommonTriggerListPage. GesturesActivity currently builds that page with a hard-coded false for the home-alert flag. startForTrigger probably does the same. So a pick falls through to the automation editor path instead of returning to us via onTriggerBuild at bean.index.

The fix is to call entry points that mark the launch as coming from the home alert. For gestures, GesturesActivity gets a start overload that puts isFromHomeAlert into the intent, and onCreate reads that extra. For faces I switch to startForTriggerFromAlert. I still need to check that it passes the same flag through to its fragment. I'm not changing startWithTrigger, so other callers keep the old behaviour. A test should tap the face and gesture rows and check two things: that each opens the expected host activity, and that the host's CommonTriggerListPage has isFromHomeAlert set to true in its arguments.